Cancelling the effect download dialog does not work properly. The cancel button should close the progress dialog, stop the download that is actually running, and throw away its partially downloaded data. Otherwise a cancelled download keeps going and leaves stale files behind.

The click listener still uses an older view of `VideoDownloadDialog`. It dismisses `dialog`, takes `selectionHandler` typed as `c.e.a.i`, calls `b(context)` on it, then calls `proceed()`. The dialog now keeps its progress UI in `progressDialog` and its downloader in `downloader`, typed as `com.coolerfall.download.DownloadManager`, and it records the running task in `downloadTaskId`. So the listener targets the wrong members. Even in intent, calling `proceed()` on cancel continues the flow when it should undo it.

I'll keep the structure as it is. The dialog is dismissed only if `isShowing()`, so repeated clicks stay harmless. The null check on the downloader also stays, because cancel can come before any download has started. The listener will call `cancel(downloadTaskId)` rather than something keyed on the context, since the manager tracks downloads by id. After that I'll call a `clearCachedData()` on the dialog to remove partial files. It needs checking that this exists in `VideoDownloadDialog`. Its exceptions are still printed and swallowed, so cleanup can't crash the click.

A test should click cancel during a download and check three things: the progress dialog closes, the manager receives the stored task id, and the effect's partial data is gone. It should also cover a second click and a null downloader.